When a taking-bill message arrives, the popup is built and shown on the thread that receives IM messages. That thread gets blocked, so later messages stop being processed. The popup should appear or update without stalling message delivery.

Right now the receive callback in ImManager handles a TakingBillMessage by calling Looper.prepare() on the current thread. It then creates or updates takingBillView and calls Looper.loop(). Looper.loop() does not return until the looper quits, and nothing quits it while the popup lives. So the receiving thread is stuck there, and the Looper.myLooper().quit() after the loop is probably never reached in practice. Building a window on a background thread with its own looper is also fragile. Any later update to takingBillView from a different thread would touch a view owned by that stuck thread.

My approach is to post the existing show-or-update block to a Handler on Looper.getMainLooper(). The receive thread can then return true at once. All access to takingBillView stays on the main thread, so the isShowing() check and the later setContent() calls don't race each other. I'm not keeping a private looper thread, because it would still need manual quitting and would still own the window. A test should send two taking-bill messages back to back. It should confirm the callback returns promptly, and that the second message updates the existing popup instead of creating a new one.